Server endpoint addresses are hardcoded as full URL strings in each activity that calls the backend. Goods management, goods status changes, password changes, comments and refunds each spell out their own address, and the hosts already disagree across screens. Switching servers means editing every screen by hand. The backend address should live in one place so every screen uses it consistently.

GoodsManage builds its requests with literal URLs. goodsManage() posts to a d_goodsList endpoint and goodsStatus() posts to d_goodsStatus, both on a fixed LAN address with the path and a trailing "?" written into the string. PeerGoods repeats the same goodsStatus address. ModifyPWD and FindNewPassword share d_updateRetPw. ClickReply and ReplyInfo hit the same comment endpoint on two different hosts. The cause is simply that there is no shared definition, so the strings drift.

I am routing every caller through named constants in the Urls class under the http package. A base-URL prefix glued together in each activity would still leave endpoint names scattered, and Connection is left out of this change. Here goodsStatus uses GOODS_OFF_LINE and goodsManage uses GOODS_MANAGE. Each constant needs a check that it keeps the same endpoint path and the trailing "?". Anywhere the old code disagreed, the host in the constant decides. A test should confirm that each constant resolves to the intended endpoint path.